The AR ad unit wrapper forwards its four fixed-size image getters (627×627, 1200×627, 82×82 and 180×180) to the wrapped native ad unit using backtick-quoted property names that start with a digit. This form is awkward and fragile. Those getters should forward plainly and predictably to the wrapped unit's own getter methods, so the wrapper keeps building as the surrounding ad code is opened up for testing.

Right now RyotNativeARAdUnit overrides get627By627Image, get1200By627Image, get82By82Image and get180By180Image. Each one returns nativeAdUnit.`627By627Image` and so on, which relies on Kotlin turning the Java getter into a synthetic property. The name left after dropping "get" starts with a digit, so it needs backticks. Whether that synthetic property resolves the same way in every toolchain is unclear to me, and it reads oddly next to the overrides with the same names. Calling nativeAdUnit.get627By627Image() and its siblings directly needs no property-name mapping and mirrors the override names one to one. I'm leaving the other delegations alone because their names convert normally.

Behaviour should not change: each override still returns whatever AdImage, or null, the wrapped unit gives back. Other work is going on around this. ARAdManager members are becoming internal, and new handler classes build RyotNativeARAdUnit instances. Tests will probably wrap a stub YahooNativeAdUnit, so one should check that each of the four image getters returns exactly the stub's image, including null.